The usage-summary coroutine in app.panel does not build. It imports coroutine, function, result and runtime types from packages that do not exist, assigns its fields before calling the superclass constructor, and emits to the collector without the continuation that a suspending emit needs. As a result, the tracker cannot turn a session's start time, end time and time gap into a Usage record and hand it to its listener. It should compile against the real Kotlin and kotlinx coroutine libraries and deliver exactly one Usage per run.

Right now UsageSummaryCoroutine extends SuspendLambda and implements an `Operation` type. Both come, like `Continuation`, `CoroutineScope`, `FlowCollector`, `ResultUtils` and `Unit`, from bare packages that nothing provides. The constructor assigns `collector`, `analytics` and the three longs before `super(2, continuation)`, which Java rejects. `invokeSuspend` calls `collector.emit(usage)` with one argument, but from Java the suspending `emit` takes the value plus a continuation. The sibling SessionCountCoroutine has the same problems, and AnalyticsTracker still refers to a `LazyValue` and toast-style launch helpers. So the fix has to land in several places together.

I'll point every import at the library it clearly means: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll replace `Operation` with `Function2<Object, Object, Object>`, since a two-arity SuspendLambda is a two-argument function and the Kotlin `insertSummary` helper calls `invoke(null, null)` on it. I'll move `super(2, continuation)` to the first line and pass `this` as the continuation to `emit`. I considered writing a small local `Operation` interface instead, but that would not line up with what `launch` and the Kotlin callers expect. The `invoke` and `create` overrides in the middle of the class still need a look to confirm their signatures match `Function2` and `SuspendLambda`.

The Usage construction itself does not change. It still reads `analytics.expiryTime.getValue()` as a Number, and its last argument is still `endTime / totalTimeGap`. A test should pass a capturing FlowCollector and check that exactly one Usage arrives with the expiry value, the start time, the end time, the gap and the quotient. For example, an end time of 10 with a gap of 4 gives 2. The test should also check that `invokeSuspend` returns `Unit.INSTANCE`.